On phones whose canvas is not double buffered, the game draws into a back buffer and copies it to the screen when paint finishes. On those phones the food being grilled never shows up, although it appears correctly on double-buffered phones. Items on the grill need to be visible on both kinds of device, because otherwise players cannot see what they are cooking.

When the canvas has a backBuffer, paint probably sends its drawing to the back buffer's graphics and copies that buffer to the real screen at the end. The grill items are likely drawn some other way, for example straight to the Graphics that paint receives, or after the copy has already happened. Either way they end up missing from what the user sees, or get overwritten by the copy. I still need to read the grill-drawing code to find where the mistake is. The fix should send every grill draw through the same target graphics as the rest of the frame, so that the buffer path stays the only one. I do not want to add a second blit or a special case just for the grill.

The test builds a grill game and picks the first ingredient. It sets a back buffer and replaces that ingredient's image with a solid red strip 27 * 20 by 26 in size. It then calls paint on an off-screen Image and reads one pixel at x 14 + 3 + 24 + 13, y 38 + 3 + 40 + 13, which is inside the first grill slot, and asserts that the pixel is red.